The locale lookup used by assisted emergency dialing still logs through an opaque logger type whose methods carry single-letter names. It also still imports the desugared j$ copies of Duration and Optional. Nobody can tell at a glance what severity a message has, whether it is rate-limited, or what cause is attached. The same cleanup is already happening in other dialer classes. This class should use the standard Flogger API and the plain java.time and java.util types. Its behaviour and log sites must stay the same, so it stays consistent and readable with the rest of the codebase.

LocaleProvider keeps a static logger of type aisw, built with aisw.i() from the injected class name "com/android/dialer/assistedemergencydialing/impl/LocaleProvider". getSupportedLocaleFromCountryCode logs in four places. A null countryCode goes through MiscUtils.logValueWithContext with LOGGER.d(). An unmapped country is logged with LOGGER.b() throttled by g(11, TimeUnit.HOURS). An empty ISO3 language is logged with d() plus i(LogSite.b). A MissingResourceException is logged with d(), i(LogSite.b) and k(e). The other three calls name their site through l(...) and emit with I(...). Duration and Optional come from j$.time and j$.util.

Nothing is broken at runtime. The problem is readability and consistency. The single-letter calls hide intent. The neighbouring classes are moving to com.google.common.flogger.GoogleLogger with at-level methods and the JDK types, and this file would otherwise be the odd one out. The job is a one-to-one renaming. forInjectedClassName replaces aisw.i, and GoogleLogger.Api replaces the aist casts. l becomes withInjectedLogSite, g becomes atMostEvery, i becomes with, k becomes withCause, and I becomes log. The level mapping has to match the other converted files. In those, b() became atInfo(), d() became atWarning(), and c() became atSevere(). I keep that mapping so the unsupported-country message stays at info and the other three stay at warning.

I could collapse the nested cast chains into plain fluent calls, or replace the injected log sites with automatic ones. I won't do either. The injected sites carry fixed line numbers (62, 68, 90, 82) and the original file name "LocaleProvider.java". Dropping them would change what ends up in the logs. Keeping the casts also makes this file look like the sibling classes that were converted the same way. For the null-countryCode branch, MiscUtils.logValueWithContext now receives logger.atWarning() instead of logger.d(). That helper's parameter type probably needs to accept GoogleLogger.Api. I still need to check it, because MiscUtils is shared with other callers such as InCallDataLogger.

The control flow has to stay exactly as it is. A null countryCode returns Optional.empty(). So does a missing map entry. An empty getISO3Language() returns empty. A MissingResourceException, which getISO3Language can throw, is still caught and turned into empty. Optional.empty() from java.util behaves the same as the desugared one, so callers see no difference. They do need to import java.util.Optional rather than j$.util.Optional if they name the type. LogSite.b stays as the metadata key passed to with(). I leave its unclear name alone because renaming it would touch every user.

Beyond this file, any class that receives Optional from LocaleProvider needs checking for leftover j$ imports. The build must have GoogleLogger available. The remaining aisw, aist and LogChain users elsewhere are being converted in parallel and should be looked over for the same level mapping.

A test should pin down the return values: a null country code, an unmapped code, a mapped tag with no ISO3 language, and a tag whose ISO3 lookup throws should all yield empty, and a valid tag should yield a present locale. If a test log handler is available, it should also check the levels: warning for three paths and info for the unsupported-country path. It should check that the unsupported-country message is throttled to once per 11 hours. It should also check that the exception path carries the MissingResourceException as its cause.